The level list code uses vague or misleading names. The StageInfo field that holds a level's achievement rating is called `count`, so the adapter's comment claims a "count" is shown as stars. Abbreviations like `levls`, `con`, `win`, `los`, `ach`, `format` and `arg0` also hide what the values mean. Rename these so the star rating and the win/loss record read plainly. Behaviour must not change.

Today loadLevels in LevelSelectionFragment reads the "_ach" preference for each level into a local named `ach` and passes it as the last constructor argument of StageInfo, which stores it in the public field `count`. LevelListAdapter then calls `ratingBar.setRating(levels.get(position).count)` under a comment saying the row's count is shown as the star rating. The value is really the number of stars earned, but "count" suggests a tally of plays. That is easy to confuse with the `_win_count` and `_lose_count` values that feed the "wins/total" record string. Renaming the field to `stars`, and the constructor parameter `_count` with it, makes the adapter line self-explanatory. I prefer that to keeping the field and rewording the comment.

Because `count` is a public field, every reader must move to `stars` at the same time. The adapter and the fragment are the ones I know of, but I still need to search the project for any other `.count` use on StageInfo. The preference keys themselves stay exactly as they are, including `_ach`, so stored progress still loads.

The remaining renames are local and change no logic: the adapter constructor's `con`/`levls`, the `arg0` parameters in onClick, and in the fragment `format` to `keyPrefix`, `win`/`los` to `wins`/`losses`, and `ach` to `stars`. A test should check that a level whose "_ach" preference is, say, 2 produces a StageInfo with `stars` of 2. It should also check that the rating bar shows that value, and that the key prefix still applies only when morrisMode is 1.